Registering error listeners from several threads at once can lose some of them. If two threads add the first listener for the same error code together, one thread's listener may never be notified. Every registered listener should be kept and called, whatever the timing.

When a listener is added, the code loops over its error codes. For each code it checks `mapErrorCodeToListeners.containsKey`, calls `put` with a new `ListenerList` if the key is missing, and then reads the list back with `get`. The check and the put are separate steps. Two threads can both see the code as missing and both put a fresh list. The second put replaces the first list, and a listener already added to that first list is silently lost.

I'll make the insert `putIfAbsent`, so whichever list lands first stays and both threads `get` the same one. I'll keep the `containsKey` guard so we don't build a throwaway list on every call. This only helps if the map is a concurrent implementation, so I need to check its declaration. I also need to confirm that `ListenerList` itself tolerates concurrent adds. The comment above the check has to describe the new behaviour. A test should have many threads add distinct listeners for one previously unused code, then fire that code and assert that every listener is called exactly once.